On hosts that are not little-endian, the IE index.dat parser misreads the file. Its text output also shows wrong "Last access" and "Last modification" dates, because those times are converted again from FILETIME after already being converted. Parsing and the printed dates should be correct on any host.

Right now the parser sets the buffer to ByteOrder.nativeOrder() before reading the signature and the rest of the header. The comment justifies this by noting that IE runs on x86, but that fact is exactly why native order is wrong. The file's byte order is fixed by whoever wrote it, not by the machine reading it. On a big-endian JVM every multi-byte field would come out byte-swapped. Forcing LITTLE_ENDIAN fixes that. It changes nothing on x86 hosts, where native order is already little-endian.

The string output has a separate problem. It passes lastAccess and lastModified through convertFileTime before building a Date. The new comment I'm writing assumes these fields already hold Java milliseconds because they were converted when the entry was read. I still need to confirm that in the code that fills them. If that holds, converting a second time produces garbage dates, so the fix is to build the Date from the field directly. A test should load a sample entry with known timestamps and check that the printed dates match. Ideally it would also run under a forced byte order or a different host setup.